In the PK selection list, countdown timers misbehave during scrolling and rebinds. A recycled row can keep running an old countdown and write stale seconds into its text, and items whose time has reached zero can still show ticking values. Each row should only ever display its current item's countdown.

Right now, when `PkSelectAdapter` binds an item, it cancels and stores the countdown job in `countdownJobs` under `holder.layoutPosition`, and only if `item.time > 0`. The flow's `onEach` writes into the holder's `tvPk` view. The key is a position, but the job updates a particular holder's views. When a holder is recycled to a different position, its old job sits under a different key and never gets cancelled, so two jobs can write into the same TextView. Also, binding an item with `time <= 0` skips the cancel entirely, so a reused holder keeps counting down an earlier item.

I'm keying the jobs by the holder itself via `System.identityHashCode(holder)`, and cancelling-and-removing before the `time > 0` check, so every bind stops whatever that holder was running. I'm not keying by `bindingAdapterPosition` or item id, because those still don't follow the view being written to. Identity hash codes can collide in rare cases; that would only cancel a job early, and I think that's acceptable here. Jobs should probably also be cleaned up on view recycle, and that still needs checking. A test should rebind one holder from a positive-time item to a zero-time item and verify that the text stops changing.